The VIP song list misbehaves after paging: a failed "load more" skips a page on retry, a late ad response wipes the extra pages already loaded, and tapping songs can do nothing. Paging, ads and song taps should all work reliably together.

When a load fails outside the first-load branch, the handler calls showLoadError, but page has already been advanced. The next attempt therefore asks for the page after the one that failed. I step page back when it is above zero. That keeps it from going negative and makes a retry fetch the same page. When the ad row arrives, the code clears the adapter and calls showSongs(songListData). That is fine while only the first page is showing. After more pages have loaded, though, it drops them. So I only rebuild when page is still below 1. Later pages keep their items and the ad simply waits.

The item click listener is passed to the adapter as songClickListener. It is probably still null at that moment, and the holders capture the listener when they are created. I assign it to a lambda calling onSongClick right before setOnItemClickListener. Tests should cover a retry after a failed page fetching the same page number, ads arriving on page 2 without losing items, and clicks on the first rendered rows.